After a successful forgotten-passcode reset, the app saves the returned user details and the new pin, but not the access token that comes back with them. The change-pin request that follows uses the secured client, so it needs that token to go through. The reset flow should keep the token, as a normal log in does.

On success, the reset subscription in ForgotPasswordViewModel stores customerDetails as userDetails, saves the verification code as the pin, and clears the temp email. It ignores customerDetails.accessToken. The change-pin call after it goes through the secured client, so it probably runs with a stale token or none at all. I'll save the token through sharedPrefManager.setAppToken right after the user details, matching how the login path keeps user details, app token and pin together. This is better than reworking the client, because the reply already carries the token. accessToken is nullable, so I'll wrap the save in let: when no token comes back, the stored one stays as it is.

In the error branch, the last-attempt check reads error.errorType. It probably needs to call getErrorType() on the object from ErrorHelper.getMmeError instead. That check's result stays the same. Tests should cover four cases. A success with a token stores it. A success without a token leaves the stored token alone. INVALID_VERIFICATION_LAST_ATTEMPT gives ResetPasscodeDisabled with the title and user error. Any other error gives Error, with the generic text when userError is null.